MallTest and CategoryTest each contain the same setup to observe fragment lifecycle events. Both cast the Robolectric application, register an activity lifecycle callback that attaches a fragment watcher to every new FragmentActivity, and carry their own copy of a no-op abstract `Created` adapter. This duplication is noisy and easy to drift apart. Any test should be able to watch fragment events with a single call on the shared test driver, and the copied adapters should go away.

Today MallTest builds a FragmentLifecycleCallbacks `watch` that records the adapter item count when a MallFragment starts. It then casts RuntimeEnvironment.getApplication() to Application and registers an anonymous `Created` subclass whose onActivityCreated casts the activity to FragmentActivity and registers `watch` on its support FragmentManager, non-recursively. `Created` is a private abstract class at the bottom of the file that stubs the other six callbacks. CategoryTest repeats exactly this, differing only in what its watcher records. I am moving the registration into a static helper on AppDriver, since both tests already use it for launching and waiting. The helper implements ActivityLifecycleCallbacks directly with the no-op methods inline, so no shared adapter class is needed. The cast to Application probably becomes unnecessary there too. I also plan to tidy AppDriver's launch, which uses a fully qualified RuntimeEnvironment, now that it imports it.

In MallTest the call site shrinks to one line. The Application and RuntimeEnvironment imports become unused, as does `Created`. I still need to check whether Activity and Bundle are used elsewhere in the file before dropping them, so I keep them for now. Behaviour must stay the same. Registration still happens before driver.launch, so the watcher attaches to the first MainActivity, and it still sees MallFragment start with the same recorded count. The existing assertions on `atStart` are what should keep holding.